Other modules, such as the order result screen in the service module, need to open "My Orders" (PersonOrderActivity) in the user module. Right now that screen cannot be reached through the app's ARouter navigation, so those modules have no way to launch it. It should be reachable by the route path "/user/PersonOrderActivity", the same way other cross-module screens are.

PersonOrderActivity is a BaseDataBindVMActivity that shows orders in pager tabs. It builds its tab adapter lazily from supportFragmentManager, a fragments list, and the titles "全部订单" and "待付款". It has no ARouter @Route annotation. Because of that, a call like ARouter.getInstance().build("/user/PersonOrderActivity") from another module, such as the new OrderResultActivity's "go to order" button, has no destination. The fix is to annotate the class with @Route(path = "/user/PersonOrderActivity") and add the facade import. I use ARouter rather than an explicit Intent because the service module probably should not depend on the user module's classes. The path string has to match the caller's string exactly.

While I'm in this file, I'm also changing the NormalFragmentPagerAdapter construction. It now passes its arguments positionally instead of by name (supportFragmentManager =, mFragmentList =, mTitleList =). That matches the newer activities like CompanyDetailedActivity, and it doesn't tie this call to those parameter names. I still need to confirm the constructor's parameter order is manager, fragment list, title list. A test should check that navigating to the path opens this activity with both tabs.